Logging across the app is split between an older Logger class and LogHelper, and the two are called in different styles. This fragment should log only through LogHelper, with consistent call shapes, so that there is one way to log and the old Logger import can eventually go away.

Right now the fragment mixes two logging paths. The unknown-cause error branch calls Logger.log with Log.INFO and the error_unknown_cause string. onLoadDocumentsError calls LogHelper.logFatalTagged with TAG and "Nothing returned from API". I want both on LogHelper, using level-named methods. The info call becomes LogHelper.info with the same message and no tag, matching how the old Logger.log call passed none. The fatal call becomes LogHelper.fatal(TAG, ...). Once the Logger call is gone, its import is unused and can be dropped. Several other files are being moved from Logger to LogHelper in the same way.

I should still check that LogHelper has a one-argument info overload and a tagged fatal, and that their behaviour matches the old calls. In particular, info should still log at INFO level, and fatal should keep whatever reporting logFatalTagged did. A test could capture LogHelper's output and check the message, level and tag for both paths. It should also confirm that requestInFlight is still reset to false when activity is non-null.